The permission request screen no longer lines up with the rest of the framework. It still calls the old names for the permission checks, the flow-type destination lookup, the framework's singleton accessor, the toolbar setup, and the Kotlin-extension route to the nav controller. The shared fragments and the framework entry point have moved on from those names, so this screen falls out of step and probably stops building. It should use the current names and keep its behaviour: the same grant and denial handling, the same navigation targets, and the same analytics events in the same order.

Right now, when the user grants location, the location launcher callback re-reads permission state instead of trusting the result map. On API 31 and up it chains into the Bluetooth request if Bluetooth is still missing. If other permissions are missing it stays put and sends nothing. Otherwise it navigates to the destination picked by the current flow type and only then sends the accepted event. A denial sends the denied event and always navigates to permission_location_disabled. The Bluetooth callback follows the same pattern and sends a denial to permission_bluetooth_disabled. onCreateView reports missing permissions as denied as soon as the screen appears. The click handler launches at most one request per tap and sends the turn-on action on every tap. All of that has to survive unchanged.

The problem is naming drift, not logic. This fragment reaches into things that now go by other names. Permission checks go through getPermissionState(), and the fragment should ask getPermissionHelper() instead. That accessor probably returns the new PermissionHelper in helpers.device, which provides isLocationEnabled() and isBluetoothEnabled(). The destination comes from resolveDestination(flowType), where the neighbouring fragments now use getNavigationId(flowType). The singleton is read through EbtFramework.companion, which should be EbtFramework.Companion. The toolbar goes through setupToolbar(...), which becomes setupToolbar$default(...) with the same arguments, including the 28 mask. LocationDisabledFragment and UpdateTagFragment get the same kind of rename, so this screen has to move with them.

For navigation I am replacing FragmentKt.findNavController(this) with NavHostFragment.findNavController(this). From Java, FragmentKt is the facade for a Kotlin extension. NavHostFragment.findNavController is the plain static that the extension probably wraps anyway. UpdateTagFragment now imports NavHostFragment.findNavController too, so using it everywhere keeps a single route to the controller. It also probably lets the project stop depending on the ktx extension. I am not changing the navigate calls or their destination ids. I also considered keeping thin aliases with the old names in the base fragment so this file could stay as it is. I am rejecting that because it leaves two names for one thing, and the sibling fragments have already dropped the old ones.

One detail to keep in mind is that PermissionHelper.isBluetoothEnabled() returns true below Android 12. So the explicit Build.VERSION.SDK_INT >= 31 guard in the location callback, in onCreateView and in the click handler becomes redundant rather than wrong. I am leaving it so the branch structure stays identical. The analytics field still reads the listener once at construction, while the click handler fetches it fresh each time. That difference stays as it is; only the accessor spelling changes.

Beyond this file, the base toolbar fragment still needs a look. It must expose getPermissionHelper(), getNavigationId(...), hasRequiredPermissions() and setupToolbar$default under exactly these names. EbtFramework must expose Companion with getInstance(). I should also check that no other Java fragment still calls the removed names, and that the comment in launchLocationPermissions points to the new accessor.

A test should pin down the behaviour that must not move. With location granted on API 31 and Bluetooth missing, a location grant should launch the Bluetooth request and not navigate. With everything granted, it should navigate to getNavigationId for the flow type read at grant time, with the accepted event following navigation. A location denial should send LOCATION_DENIED and land on permission_location_disabled, and the Bluetooth denial path should mirror that. A tap with everything already held should launch nothing but still send REQUEST_PERMISSIONS_TURN_ON.